Two faults in the contacts friend list need pinning down. First, when I arm delete on one friend's row and then tap delete on another friend's row, the second friend should not be removed on that first tap. That row should ask "确认删除" first, the same as any row does. Second, after the list has loaded its last page, scrolling further should not add any friend a second time. Both faults lead to wrong results the user can see, and the first one removes a friendship nobody confirmed.

The list already has a two-step delete. Swiping a row left reveals `delete_member_tv`. The first tap changes its text to "确认删除", and only a second tap removes the friend. The existing test checks the full path, ending on "暂无数据" with the recycler view gone. What I need to guard is how that armed state is held. If it is probably one flag shared by the whole adapter, not one per row, then arming 小芳 and tapping delete on 小李 counts as the confirming tap. 小李 would then be deleted without being asked. The test I want swipes and taps 小芳, then swipes and taps 小李 once. After settling, it asserts that 小李's button reads "确认删除" and that `areFriends(li, me)` still holds.

Paging is the other risk. With `Views.PAGE_SIZE + 1` friends, the first load should show exactly `PAGE_SIZE` rows. Scrolling should fetch the one remaining friend. Repeated pull-ups past the end are where duplicates probably come from: either the last page is requested again, or a load-more fires while the previous one is still running and both get appended. The test swipes `recyclerView` up 8 times and asserts the row count is exactly `PAGE_SIZE + 1`. That count catches both a missing row and a repeated one. Phone numbers are built from a zero-padded index so every friend is a distinct user.

Both tests depend on `inRow`, `rows` and `Swipe.swipe` from the test base, and on `Views` from the server package. I still need to check that those helpers exist in the form I use them. If a test fails, the fix belongs in the list adapter and its paging code, not in the tests.